The Deck model types its add dates with an unclear type, Pa.l_2, and imports the date helper from a plain util package, although the helper lives in app.cards.util. Deck dates should use kotlinx's LocalDateTime, so the model reads clearly and matches the other models.

Deck's addDate field, its create factory and the CardSelector entries built when a card is added all use Pa.l_2 with currentDateTimeIn. The helpers in app.cards.util now take and return kotlinx.datetime.LocalDateTime, and currentDateTimeIn is declared as an extension on LocalDateTime.Companion in that package. The util.currentDateTimeIn import therefore probably no longer resolves. Deck has to move to the same type and import path, or it stops compiling against CardSelector, whose addDate is now LocalDateTime.

The fix is only a swap of types and imports. Behaviour stays the same: a new deck still has no name and no selectors, and an added card still starts with nbSelect = 1 and the current time. FavoriteList, Collection and the presenters need the same update. Callers that build a Deck with an explicit addDate still need a look. A test should check that Deck.create gives a current LocalDateTime and that adding a card yields one selector with nbSelect 1.